The bill list row builds its badges (reimbursement "报销", refund "退款" and discount "优惠(…)") by reading the expense and discount colors straight off the shared color palette object's fields. The palette is being reworked so that those values are no longer exposed as plain fields, which breaks this row's code. The badges must keep showing the same text and the same palette colors in both layouts of the row, and this code should stop depending on how the palette stores its colors, so the palette can evolve without breaking callers.

Today the row content has two layout branches, and each one can emit up to three badges through BillItemViews.BillBadge. Inside its own replace group, each badge call passes a label and a color. When reimburseAmount is above zero, the label is "报销 " plus the formatted amount, colored with colors.expenseColor. When refundAmount is above zero, it is "退款 " plus the amount, also colored with colors.expenseColor. In the discount branch, the label comes from ComposeNodeHelper.buildThreeParts("优惠(", amount, ")") and is colored with colors.discountColor. All six calls read the palette's fields directly, and the other arguments are the same everywhere: false, the composer, 0 and 4.

The need comes from the palette side. Its colors are moving behind accessors, probably so the values can be computed or swapped, for example per theme, rather than fixed at construction. Once the fields stop being accessible, every direct read here fails. Even if a field happened to stay visible, reading it would skip whatever logic the accessor now carries, and the badge could show a stale color. So every place that reads expenseColor or discountColor has to go through the palette's getters instead.

I am choosing to switch each call to getExpenseColor() and getDiscountColor() at the point of use. I could instead read the two colors once into locals at the top of the lambda, which would cut down the repetition. But that changes when the value is read compared with the surrounding group structure, and it moves code between the startReplaceGroup and endReplaceGroup calls. It is safer to keep the group keys (such as 1743222255 and -86291331) and the order of calls exactly as they are, and only swap the expression that is passed. The conditions stay the same: both amount checks stay at `> 0L`, and the discount badge stays in the else branch of its check. That way, which badges appear under which amounts does not change.

Edge cases are mostly about parity between the two layouts. Both branches need the same substitution, or one layout would compile against the old field while the other does not. Refund and reimbursement both use the expense color in both branches, and that pairing should stay. I also need to find every other caller of these palette fields in the project and move it to the getters. Other composables that draw amounts or badges probably read the same fields, and they will break the same way. I should also confirm that the getters return the same color type BillBadge expects, so no conversion creeps in.

A test should render the row in each layout with a positive reimbursement amount, a positive refund amount, and a discount, and check three things. The labels should read "报销 ", "退款 " and "优惠(…)" with the formatted amounts. The reimbursement and refund badges should use the palette's expense color, and the discount badge its discount color. It is also worth a case where both amounts are zero, to pin down that no reimbursement or refund badge is drawn.